The access point screen always lists every stored scan. The 5 GHz and 2.4 GHz buttons in its controls do nothing, and the screen never reflects whether Wi‑Fi is on. Users need to narrow the list to one band when reading a crowded environment, and they need a clear on/off Wi‑Fi indicator alongside the connected network's SSID and IP. The band choice and the list should come from the same access point state that the hosting activity uses, so the screen stays consistent. The screen must also get its dependencies injected so its permission handling keeps working.

Right now AccessPointFragment gets its AccessPointViewModel from the default viewModels factory. It observes only accessPoints and pushes each list into a lazily built AccessPointAdapter. The method that reads wifiManager.connectionInfo sets connectedWifiInfo, which writes the SSID and IP into the header, but nothing records whether Wi‑Fi is enabled. The two band buttons in binding.controls have no click handlers at all.

The view model now takes a ScanDao and a WifiManager in its constructor, so the default fragment factory cannot build it. The component's own documentation says it is hand-wired and that no Hilt annotation processor runs, so @AndroidEntryPoint alone will not inject the fragment. I'll have the activity's defaultViewModelProviderFactory build the view model, which is still scoped to the fragment, not the activity. I'll inject in onAttach by casting the FragmentComponentManager's generated component to AccessPointFragment_GeneratedInjector. BarChartFragment gets the same onAttach injection, so both screens follow one pattern.

For the list I'll observe wifiList instead of accessPoints. It switches on band between the two band-specific lists and the full list. I'll also observe wifiEnabled, wifiIcon (which maps the flag to ic_wifi_on or ic_wifi_off) and connectedWifiInfo. The info method will set wifiEnabled from wifiManager.isWifiEnabled when it runs. The per-observer work and the two button handlers go into small AccessPointObserver and AccessPointClickListener classes selected by an integer index, rather than growing inline lambdas in onViewCreated. Those classes need to reach the fragment's state, so binding stops being private. stubBinding, fiveGEnabled, twoGEnabled and wifiEnabled become @JvmField fields, and getViewModel() and i() (which just returns requireContext()) act as accessors. The adapter is still created once through a lazy delegate, now via ScanModeFactory.DEFAULT, and the delegate is exposed as adapterDelegate.

One edge case worries me. band is a MutableLiveData with no initial value, and switchMap does not emit until its source has a value. Unless something sets band early, the list stays empty until a button is pressed. I need to check whether ScanCoroutine or the observer sets a starting band, or set one myself. Pressing the same band button twice should probably clear the filter, which the selection flags suggest, but the listener's handling still needs a look. The Wi‑Fi flag only refreshes when the info method runs, so toggling Wi‑Fi in system settings while the screen is open may not update the icon right away.

Other pieces have to line up with this. The new view model lives under wifi.accesspoints, and the hand-wired component has to provide it along with the injectors. The observer, click-listener and factory classes must exist. StubViewBinding must match the stub layout. The layout's controls include must define fiveGButton and twoGButton. BarChartFragment's permission binding now reads through stubBinding, so it has to be assigned before it is read.

Tests should cover several things. Tapping the 5 GHz button leaves only 5 GHz entries and tapping 2.4 GHz leaves only 2.4 GHz ones. With no band set, the full stored list still appears. wifiIcon yields ic_wifi_on for true and ic_wifi_off for false. The fragment's view model is the same instance the activity holds. The injected PermissionHelper is available before onCreateView runs.